The interface that lets the touch handler ask a viewer whether an edge swipe may turn the page has the unclear name PageNavigator2. The "2" hints at a predecessor and says nothing about its purpose. It should be renamed to PageTurner across the media package and every viewer that implements it, so readers understand what it does.

Right now ImageViewActivity and MmpmViewerActivity both implement PageNavigator2, and TouchZoomListener keeps one in its navigator field, which its constructor receives. The interface's own comment calls it the page source the touch handler consults before an edge swipe turns pages, and it declares goToNextPage and hasNextPage. The numeric suffix tells a reader nothing about that job. Probably it is left over from an older interface, and I should check that nothing named PageNavigator still exists that could be confused with it.

This is a rename only. Method names and behaviour stay the same. The interface file moves to the new name, and each reference updates in the same step: the import and implements clause in ImageViewActivity, the same in MmpmViewerActivity, and the field and constructor parameter type in TouchZoomListener. I keep the parameter name pageNavigator and the field name navigator so the change stays small. I still need to search the project for any other user of the old name, including anonymous implementations and tests. Success is simply that everything compiles. Any existing swipe-paging test should still pass unchanged.